The test for the paid zone's brand list stops one step short. It opens the list from the 249 block, then picks the second brand by calling the list's click handler at row index 2 and checks only that PersonalHomePageActivity is asked for with user_id 2002. It never taps the row a reader sees, and it never checks that the page it opens is the right magazine's account. The test should tap the visible "城市画报   |   共36期" row, then confirm the account page that opens shows the magazine's name and its newest issue.

Right now the test reaches into the activity. It looks up m_mag_listview through R.id, calls onItemClick with position 2 (the comment explains the list has a header), and reads the next started intent through Robolectric's shadowOf. It then asserts the target class name and the user_id long extra. This is tied to the row's index and the header offset. It also stops at the intent, so if 2002 were not the magazine's account or the account page failed to load, the test would still pass.

I'd rather drive the test the way a reader does. After Launch.apart() clears the click guard, Launch.tap finds the row by its shown text, "城市画报   |   共36期". Launch.opened(PersonalHomePageActivity.class) then picks up the page that opened. Launch.await waits for "城市画报" and "城市画报 2025年第12期" to appear on it. Seeing the newest issue at the page's head shows that the account for the right id was fetched from the server, which is a stronger check than reading the extra. With this, the imports for assertEquals, shadowOf, Intent, ListView and R are no longer used.

The account page gets its data from the fake server, so 城市画报's account there has to be the same id the brand row carries. The MagazinePayActivityTest GoodsBean, which names the same issue, moves from 2001L to 2002L, so the fixtures probably agree that 城市画报 is account 2002. I should check that ReplacementServer answers the personal home page request for 2002 with that issue first. The row text, including its spacing, has to match exactly what the list renders.